The arrow-key turning test in GameTest repeats the same two-step "set keyCode, then call keyPressed" sequence for every key. That clutters the test and hides what it checks. Each key press should read as one clear step, and the test's behaviour should stay the same.

In arrowKeysTurnOntoTheOtherAxisOnly, each simulated key press is two lines: assign g.keyCode and then call g.keyPressed(). There are five presses: UP, DOWN, LEFT, RIGHT, and UP again after gameOver is set. The repeated pairs take up most of the method, so the assertions, which are the actual point of the test, get lost. The class already has small static helpers that wrap the shared g instance, such as draw(int frames). I'll follow that pattern with a static press(int code) helper that does the assignment and the call together.

This is a pure refactor. Each press still sets keyCode before keyPressed, and the order of presses and assertions stays exactly as it is now. The test should keep pinning down the same behaviour: after UP, playerDirY is -1 and DOWN leaves it at -1. LEFT then gives playerDirX of -1, RIGHT leaves it at -1, and once gameOver is true, UP leaves playerDirY at 0. Nothing outside this test class needs to change. Other tests that press keys could use the helper later, but I'll check those separately.